The land-mode one-week drawer popup no longer builds against the libraries it uses. It reaches the popup builder, the quick adapter and its view holder, and the catch-flow helper through short, unclear member names and parameter labels that match none of their real APIs. It also passes a nullable request body to an API that needs a value. The popup should compile and behave as before: the week grid binds and colours correctly, the period picker opens from the right, and a failed event-date query is handled without crashing the screen.

The popup builds a seven-column grid of days with a quick adapter. The adapter's create and bind overrides are named A and y, and the bind chain calls k, l, h and m on the view holder. Item clicks are wired through F, the period picker is shown through c_2.a_2 with y, n, a and I, and the event-date query calls launchCatchFlow with an onError label. I can't tell what these short names are meant to be, but none of them match the real members of the adapter, the holder, the popup builder or the flow helper. So the class fails to compile as a whole, not at one spot.

The fix is to call each member by its real name, worked out from what each call clearly does. The overrides become onCreateViewHolder and onBindViewHolder. In the holder chain, the two text calls become setText and the colour call becomes setTextColor. Both drawable calls become setImageResource, and the boolean call on the event icon becomes setVisible. The click hookup becomes setOnItemClickListener(::onItemClick). The popup chain becomes PopupHelper.PopupBuilder(context) with popupPosition(PopupPosition.Right), hasStatusBarShadow(false), asCustom(popupView) and show(), so the import moves to PopupHelper. I could add local extension functions with the short names instead, but that would keep the unclear names alive and hide the real API from anyone reading the code.

The flow helper's error parameter is catchCallback, and the sibling OneWeekPopup uses the same label, so I rename onError to match. The body stays the same: it unwraps it.cause and toasts errorMessage when the cause is a BusinessException. getUserMessageDate probably takes a non-null GetUserMessageDateParam, while this class keeps param nullable and starts it at null. I'll pass param!! inside the request lambda. If nothing set param, the NPE is thrown inside the block that launchCatchFlow already guards, so it should reach catchCallback rather than crash. That callback toasts only for BusinessException, so a missing param probably just gets logged; I need to check the rest of the callback body to be sure. I'll also rewrite the KDoc on param to say that. The other option is to make param non-null with a default, but that would change when the popup may query at all, and that is a larger decision than this fix.

In showTimePicker, the hour, minute and second lists are declared as read-only List but filled through ArrayList casts, and the picker they go to probably wants ArrayList. Declaring them as ArrayList<String> fixes the type. The casts become redundant but harmless, and the fill loops and labels stay as they are.

Other call sites need the same renames. OneWeekPopup already switches to requestBlock and catchCallback, and its picker call drops the named arguments for positional ones. That probably means those parameter names don't exist on the picker's constructor either. I should check whether other popups in the project still use the old labels.

For testing, an adapter test should pin the bind rules. A checked item gets the checked text colour, the flag background and the checked event icon. Otherwise, position 6 gets the today colour, and the event icon is visible only when hasEvent is true. A test of the query path should confirm that a null param ends in the catch path and doesn't crash, and that a BusinessException cause shows its message. A UI check should confirm the period picker opens from the right without a status-bar shadow.